The room UI tests each define their own copy of the same tap helper: idle the main looper for a second, then click a view inside the latest dialog or a given root. Copies drift and add noise. I want one shared way to do this, so the tests stay short and consistent.

In this wood test, a local `tap(view, from)` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then calls `performClick` on `from.findViewById(view)`. By default, `from` is the decor view of `ShadowDialog.getLatestDialog()`. The talker queue, not-enough-coins and voice invite tests define the same function word for word. The visitor queue test inlines the same idle-then-click against the room. Those tests also repeat the same audio permission grant.

I plan to move the helper into `TestServer` next to `waitFor`. Each test then imports `TestServer.tap` and keeps the same call shape: the room decor view is passed explicitly, and the dialog decor view is the default. The idle duration and the default root must stay exactly as they are, or timing-sensitive tests could change behaviour. Once the local copy goes, `Looper` and `Duration` are unused here and their imports can go too. The wood test keeps its local `dialog()`, since it still casts the latest dialog. The existing tests themselves are the check: they should pass unchanged on the shared helper.